The creepernotch mob is registered to spawn in the CREATURE category, so it draws on the passive-mob spawn cap and spawns like a farm animal, not as a hostile mob. It should spawn as a monster, counted against the monster cap, like the other hostile mobs in the mod.

In preInit, creepernotch is registered with EntityRegistry.addSpawn at weight 16 with groups of 1 to 3. The biomes come from allbiomes(Biome.field_185377_q), so it can spawn in every biome. The category passed is EnumCreatureType.CREATURE, so its spawns count toward the passive cap and follow the rules for passive mobs. For a hostile creeper variant that is the wrong category. The knight, naruto, ironcreeper and goku registrations make the same mistake, and they are being moved to MONSTER alongside this one.

The fix is to pass EnumCreatureType.MONSTER and keep the weight, group sizes and biome list unchanged. The comment above the call says "rather than monster", so it needs rewording to match. Monster spawning has its own rules, probably including light level and difficulty, so I should check that Entitycreepernotch is a class the monster spawner accepts. A test should confirm the spawn entry sits in each biome's MONSTER list with weight 16 and group sizes 1 to 3, and no longer appears in the CREATURE list.